The desktop process watcher thread builds a pooled HTTP client for its retries but never releases it. Each run leaves a connection manager and its sockets open until garbage collection, if they are freed at all. The client should be shut down once the communication attempt finishes, whether it succeeds or fails.

Right now the run method creates a client from HttpClientBuilder with a pooling connection manager and a socket timeout. It holds that client as a plain HttpClient and uses it for every retry. When the attempt ends normally, or through the IOException/URISyntaxException branch that calls onCommunicationFailure and returns, nothing closes it. The pooled connection manager keeps its connections until the object is collected. If the thread then goes on to poll on macOS, the idle pool stays alive for that whole time as well.

The builder actually returns a CloseableHttpClient. I'll type the variable that way and close it in a finally on the try that wraps the communication. That covers the normal path and the early return. I'm not using try-with-resources because it would need the whole block restructured. It would also change how the existing catch is scoped. Close can throw IOException, and at that point there is nothing useful to do, so I'll ignore it. This must not trigger onCommunicationFailure a second time. I still need to confirm that the later polling code doesn't reuse the client after it is closed. A test should check that the client is closed after both a successful attempt and a failed one, and that the failure callback runs only once.